Our shared data-binding dialog only lets callers choose a fixed width, gravity and dim amount. Its height is always wrap-content, and it can only be shown from an activity. Screens such as the Alipay signing dialog on the VIP page need a fixed height, a width that is a share of the screen, a small side margin and a white background with rounded corners. They also need to open the dialog from inside a fragment so it belongs to that fragment. These settings should be plain, documented properties on the dialog, with defaults that keep the current look.

Right now `onStart` on `CommonBindDialog` applies `cancelOnTouchOutside` and calls `setLayout(width, WRAP_CONTENT)` on the window. It then sets gravity and dim amount. So the height cannot be configured, width is only an absolute value, and the window keeps whatever background and decor padding the theme provides. The only `show` overload takes a `FragmentActivity`, so a fragment has to reach for its activity's manager. The dialog then outlives the fragment instead of following it.

I want to add a `height` property that defaults to wrap-content and pass it to `setLayout`. I also want `widthPercent`, which takes priority over `width` only when it is above zero and is multiplied by `displayMetrics.widthPixels`. Margin and corner radius are given in dp, so I convert them with `displayMetrics.density`. I apply the margin as left and right padding on `decorView`, because with a full or percent width the decor padding is what leaves visible space at the screen edges. For corners I could ask callers to wrap their layout in a rounded shape. It is simpler to replace the window background with a white `GradientDrawable` whose radius is scaled by density, and to do that only when `cornerRadius > 0` so the theme's background is kept by default.

One consequence: the decor padding is now set every time the dialog starts, so with the default of 0 any side inset from the theme goes away. That needs a check against the dialogs already in use. The new `show(fragment)` uses `childFragmentManager`, which ties the dialog to the host fragment's lifecycle. The `javaClass.name` tag stays the same as the activity overload.

Callers such as `SigningDialogConfigurer` have to switch to these named properties: `height`, `horizontalMargin`, `cornerRadius`, `dimAmount` and `layoutId`, plus the cancel setters, `action` and `dismissAction`. A test, probably in the VIP Robolectric setup, should check a few things. The window's layout height should equal the converted 158 dp. The background should be a rounded `GradientDrawable` when a radius is set. A dialog shown from a fragment should be found in that fragment's child manager.